The news-slide shutdown popup check in the base main activity wraps its whole response handling in runOnUiThread, because whether the callback arrives on the main thread depends on the runtime. Callbacks from this API should reliably arrive on the main thread everywhere, so the handler can build dialogs directly.

Right now checkShowNewSlideShutDownPopup enqueues getNewsSlideShutdownInfo and, in onResponse, hops to runOnUiThread before reading the body and building dialogs. The comment says why: on a device Retrofit delivers on the main thread, but on a plain JVM it calls back on its own thread. So the thread the callback arrives on depends on the runtime rather than being fixed by the API client, and every caller has to guard against it.

I'd rather fix it at the source. In ForceUpdateApiInterface's create(), I'll set a callbackExecutor using ContextCompat.getMainExecutor on the application context. Then onResponse can drop the runOnUiThread wrapper and the comment can say plainly that callbacks land on the main thread. The try/catch that ignores failures stays, and onFailure still shows nothing. Other callers of this interface probably have similar wrappers that are now redundant and still need a look. A test should check that onResponse runs on the main looper and that the dialog appears for a valid body.